The order-the-sentence content composable no longer builds. It imports sentence selector and visor state types under names the order-the-sentence package probably does not declare. It also calls the sentence list and sentence selector composables with named arguments those composables probably do not accept. The screen should compile against the real declarations and keep working as it does now: tapping a word in the visor removes it, and tapping a word in the selector appends it. Sibling screens are being aligned the same way.

Today this file imports `SentencesSelectorState` and `SentencesVisorState` from the order-the-sentence package. The neighbouring screen writes `VisorState.EmptySentencesVisor(...)` and `SelectorState.UpdateSentencesSelector(...)`, so the package probably exposes these types as `VisorState` and `SelectorState`. That would leave this file's imports unresolved. The call sites have the same problem. `orderTheSentenceList` is called with `items` and `onItemClick`, and `orderTheSentenceSelector` with `selectedItems` and `items`. The declarations probably name these parameters `list`/`onItemSelected` and `orderTheSentenceSelectorSelected`/`selectorValues`. The selector keeps `onItemClick`.

One option is to rename every reference in the body, which has many `when` branches. Another is to rename the types in the package, but that ripples into every other user. Importing `VisorState` and `SelectorState` under the old `Sentences*` names as aliases keeps the body intact. The branch logic that moves words between visor and selector stays as it is, and the fix only touches the imports and the named arguments. The AldaVex screen is being aligned to alias its visor type the same way, so the approach is consistent.

I still need to confirm that every subtype the body names exists on the real types, such as `EmptySentencesVisor`, `Empty` and `UpdateSentencesSelector`. I also need to check that the argument types match the renamed parameters. The composition-time `onSelectedItem` calls stay untouched; this fix is about compiling. A test should check that the screen compiles and renders. It should also confirm that tapping a visor word removes it from the visor and from the selection, and that tapping a selector word appends its text to the visor and its id to the selection.